Requests and responses break when their text holds characters that are special in XML or not plain ASCII. Plain data such as "a<b>&c" goes into a verify or sign request as raw markup, and a certificate subject like "CN=alice,O=A&B <Bank>" does not come back intact in a verify result. A request whose cert id contains a non-ASCII character like "é" is probably not read whole by the server. Such a request should get the normal answer for an unknown cert id, and the connection should keep serving.

In RequestSet, toXMLString appends plainData straight into the PlainData element. That happens both in the doDSign branch and in the verify branch, which writes PlainData only when the data is non-empty. A value with <, > or & therefore produces malformed or misleading XML. I will pass it through CommUtil.escapeXml in both places, so "a<b>&c" becomes "a&lt;b&gt;&amp;c". I escape at the point of writing, not at the caller, so every path that builds the element behaves the same. The response side needs the same care. Cert info values added through ResponseSet.addCertInfo probably need escaping when written and unescaping when XMLResponseFormer.formVerifyResult parses them. That code still needs a look.

The non-ASCII case is about framing, not markup. My guess is that somewhere a request length is counted in characters while the bytes on the wire are UTF-8, so a request containing "é" is cut short. The rest would then sit on the socket and spoil the next exchange. The server-side reading code still needs checking for exactly where this happens.

The tests should pin down three things. First, the serialized verify request contains the escaped PlainData text. Second, a subject DN with & and < survives a round trip through ResponseSet and formVerifyResult unchanged. Third, a P1 sign request with cert id "é" gets errcode "-10703108", the unknown cert id answer rather than a parse failure. On the same setup, the next sign request for "alice" must then still return 256 bytes of signature, which shows the stream was not left out of step.